Several UI callbacks and runnables read static fields from activity classes into local variables that are never used. Examples are DownloadPresetActivity.INIT_MARKER and PreviewMaterialItem.DEFAULT_TAB. The reads add clutter and pointless class dependencies. They should go, and what each callback does on screen must stay exactly the same.

In ProgressUpdateRunnable.run, the type 0 branch assigns DownloadPresetActivity.INIT_MARKER to a local called marker. The default branch assigns PreviewMaterialItem.DEFAULT_TAB to defaultTab. Neither local is ever read, and a comment already says the value is unused. Once those two lines go, nothing else in this file uses the com.lrpresetszone imports, so they can go too. The branches still set the bar's progress and the text ("%"-suffixed for type 0, bare number otherwise) and switch layouts at exactly 100. One catch is that reading a static field can trigger class initialisation. I should probably check that nothing relies on that side effect, such as a static initialiser in DownloadPresetActivity.

The same dead reads appear in other listeners and runnables: AdCloseListener, DismissAdRunnable, DownloadClickListener, DownloadPresetListener, MainActivityCallbacks, ToolbarClickListener and others. I'm clearing them all together. DismissClickListener's switch collapses to a plain dismiss, since every mode ended there anyway. A test should check that type 0 shows "N%", that other types show "N", and that the layout visibility changes only at progress 100.